Bookmarking the current station from the main screen does not detect duplicates: a station that is already bookmarked gets added again instead of showing the "already bookmarked" message. Separately, a null playback state reaching the main screen should be ignored rather than cause a crash.

When a pending bookmark is resolved, the bookmarkIds observer checks whether ids contains info.id, and if not it calls addBookmark. The ids list probably holds station UUIDs, not the numeric or local id. If so, the check never matches, and every press adds a duplicate instead of showing bookmark_already_message. Comparing against info.uuid matches the key the bookmark store uses, so the lookup becomes correct without changing what addBookmark stores. I still need to confirm that bookmarkIds really emits UUIDs and that info.uuid is always filled in.

The playbackStateLiveData observer passes playbackState straight to isBuffering() and isConnecting(). LiveData can deliver null, for example before a state is set or after it is cleared. I bind the value with an early return when it is null, so the rest of the block stays as it is and no null checks spread through it. Tests should cover adding the same station twice, which should show the message once, and a null emission, which should do nothing.